The call screen base class no longer builds against the current shared APIs: the picture-in-picture permission check, the dark-mode theme check and the view lookup have changed shape. The call screen must compile again and keep its PiP, background-colour and view-property behaviour unchanged.

Three places in AbstractCallScreen use shared helpers in their old form. canEnterPipMode reads permissionChecker.isPipPermissionGranted as a property. The remote surface background reads BriaGraph.theme.isDarkMode as a property. applyViewProperties calls getView(viewId) with nothing that lets the compiler infer a type. Those helpers have probably become a plain function and a generic lookup elsewhere, so these call sites no longer compile. The fix is to follow the new signatures: call isPipPermissionGranted() and isDarkMode() as functions, and ask for getView<View>(viewId), because getViewProperties(...).apply only needs a View.

I am not adding wrappers or compatibility properties to bring back the old form. That would keep two spellings of the same check alive. The logic stays the same: the PiP decision still combines the system feature, the presenter's feature flag, the permission and active remote video. The two background colours stay as they are, and a null view is still skipped. Other callers of these helpers still need a look. A test should confirm that canEnterPipMode is false whenever the permission is denied, and that the dark and light backgrounds are unchanged.